Tapping the bottom navigation tabs (Shop, Welfare, Mine, Home) does not switch pages. The tabs are laid out as ConstraintLayout Groups, and the click handler attached to a Group never fires. Taps on a tab's icon or label should open its page, as users expect.

The shared setOnClickListener helper wraps the block in a throttled listener and sets it on each view passed in. That works for ordinary views. A ConstraintLayout Group is a helper with no size of its own, so it is never the target of a touch, and its listener is dead. The tab buttons are probably Groups, which is why taps on the icon and text do nothing. A direct performClick on the Group id still fires, so the old start-up test's clicks reached the listener even though real taps would not.

I'll keep the helper's signature and, for each Group among the views, walk referencedIds and find each one in the group's parent. Each child gets a listener that calls the shared listener's onClick with the group itself. Callers that check which view was clicked by id then still see the Group, and the one throttle is shared across all the children. Missing ids are skipped with a null check. The start-up test should tap the visible tab labels by text, not call performClick by id, so it takes the same route a user's finger does.